Recent places are remembered only when a search is started from the rent-car fragment's form. Starting a search from the rent-car activity's form leaves every history list unchanged, so its picks never show up as recent places or as defaults next time. Searches from either form should record the pick-up and return places the same way: most recent first, no duplicates, at most three, and only once a search actually starts. Picking a place without searching should still leave the history alone.

Today the history logic is a private `cacheData` inside `RentCarFragment`. It reads the JSON list stored under a key in `CacheUtils`, puts the new `Place` at index 0, and keeps only the first copy of each place by `equals()`. It then trims the list to three entries and writes it back. Readers such as `getDataFromCache` take index 0 as the latest place. `RentCarActivity` already has a spot for this: when both places have a nonzero `getTyp()`, it checks each for `getTyp()>0`. But those branches are empty, so nothing is recorded. Because the method is private to the fragment, the activity cannot reach it.

I could copy the method into the activity, but two copies of this logic would drift apart. Instead I'll move it unchanged to a public static `cacheData` in `DataUtils`, which already builds default `Place` objects, and have both callers use it. The fragment keeps writing `search_place_history_get_2` and `search_place_history_return_2`. The activity writes `pre_search_place_history_get` and `pre_search_place_history_return` whenever both types are nonzero. For each place with a positive type, it also writes the `_2` keys and `CacheUtils.SEARCH_CITY_HISTORY_GET` or `SEARCH_CITY_HISTORY_RETURN`. That means importing `CacheUtils` in the activity, and `ArrayList` in `DataUtils`. The `subList` view is serialized immediately, so no copy is needed.

The behaviour to keep: an empty or missing cache string starts a fresh list, and a repeated place moves to the front instead of appearing twice. Tests should check that a search from the activity puts the chosen places first under the expected keys, that repeating a place does not duplicate it, that a fourth distinct place pushes the oldest out, and that picking a place without searching changes nothing.